Three public helpers in Constants have misspelled names: isPinAvailale, patternAvailale and showedDummayDiary. The typos spread to every caller and make the lock and seeding checks harder to read and search. They should be spelled correctly, with behaviour unchanged.

Constants holds static helpers over the shared preferences. isPinAvailale and patternAvailale return true when the stored PIN or pattern string is non-empty. showedDummayDiary reads the KEY_DUMMY_DIARY boolean, defaulting to false. Their neighbours, such as isPinLockEnabled and shownDummyDiary, are spelled correctly, which makes the typos stand out. I am renaming them to isPinAvailable, patternAvailable and showedDummyDiary. I am not adding deprecated aliases. The class is final, these are internal app helpers, and keeping both names would just preserve the confusion.

The method bodies and preference keys stay exactly as they are, so stored data and behaviour do not change. Every call site has to be updated in the same change or the build breaks. I know of these: both lock switch listeners in SettingsFragment, the PIN prefill in PinCollectionSteps, the one-time dummy diary seeding guard in HomeActivity, and ConstantsTest. I should still search for any other references. ConstantsTest already covers the PIN and pattern checks under the old names. That is enough, because a successful compile confirms nothing else refers to the old names.